The sign-in test for logging in from Welcome only checks that the account's streak day reaches the device. It never shows that the sync after log-in clears what the device already held, and it never covers the account's body scan. A stale local streak day, or a body scan that never gets restored, would both go unnoticed. The test should seed the account with a finished body scan and the device with an old streak day. After log-in, the old day should be gone and the scan's age and height should be stored locally.

Right now the `account` helper signs up an Auth0 user and posts JSON to the backend: the optional profile, then one streak day. The log-in test then asserts the route order and that `accountDay` shows up in `localStreakDays()`. Nothing in it tests the clearing half of the sync (job 130), meaning that data left over from before the log-in is removed. Nothing touches body scans either. So a sync that only appends, or that skips the body-composition data, would still pass.

To give the account a body scan, the helper has to upload images through the multipart endpoint `v3/body-composition/analyze-images`. Its local `post` only sends JSON, so I'll make the core version take an `okhttp3.RequestBody` and keep a JSON overload on top of it. Every existing call site then stays as it is. I'll add a `bodyScan` flag that defaults to false so other tests don't change. The upload needs something that reads as an image. A 24-byte buffer is enough: the PNG signature byte, the "PNG" letters, and width and height bytes at the header offsets (64 by 128, portrait). The same bytes go in as `front_view` and `side_view`. The analysis only finishes once its processing time passes, so I'll call `servers.server.advanceClock(servers.server.backend.bodyScanProcessing)` rather than wait in real time. That probably relies on the fake server's clock and exposed processing duration; I still need to confirm both exist under those names.

A scan presumably needs measurements from the profile. So the Fay profile gains `height` 165.0 and `current_weight` 80.0, and the KDoc says the profile must supply the scan's measurements. The age is already 30. Since the scan is said to take its measurements from the profile, I expect the stored result to carry age 30 and height 165.

For the stale data, I'll open the Room database `zing-database` before launch and insert one `MotionSample` for 2 January 2024, with the timestamp at the start of that day in the system zone so `localStreakDays()` maps it back to the same date. I'll close the database before the app starts so two instances don't hold the file. Before launch I'll assert the stale day is present and that no body scan is stored. That way the later assertions reflect the sync's work and not the starting state.

To read the scan, a new `localBodyScan()` opens the same database, takes `getSessionDao().getLatest()` and maps it to its age and height, returning null when there is no session. Like `localStreakDays`, it closes the database afterwards. Using a pair of age and height keeps the check about restored content, not just whether a row exists. I'm assuming those entity fields are ints; that needs a look.

After the app reaches home, the test should check three things together: `accountDay` is present, `staleDay` is absent, and `localBodyScan()` equals 30 to 165. The wrong-password dialog and the Try again path stay the same, and so does the paywall check after home. The KDoc on the test will mention that the sync clears old device data and restores the body scan.